The dispatch code for the view models can only be read by someone who already knows what its calls mean. State updates go through calls like `k(null, value)` and `i(expected, new)` on `MutableStateFlow`. Coroutines start through `launch$default` with null placeholders and a bare `3`. The link check reads a field called `a` rather than asking for the scheme. I want these call sites to use the plain, documented Kotlin coroutine and flow API, so anyone can see what each branch does. Behaviour must not change: which link schemes are accepted, the order of state updates and the jobs launched all stay the same.

This adapter routes each case number to a view model action. In the backup import case it checks the link and sets the state flow to `ErrorResult(ImportError.BadLink)` unless the scheme is "http" or "https". Otherwise it sets `ImportIdle` and launches a `ResolveTask`. It reads the scheme through the field `resourceHolderN.a`, and it writes the state with `mutableStateFlow.k(null, ...)`. The program guide case updates `EpgMappingUiState` in a retry loop that calls `mutableStateFlow2.i(value, copy)`. Most of the other cases start coroutines with `launch$default(scope, null, null, block, 3, null)`. These include clearing requests, refreshing settings, saving and deleting progress, sending flags and requests, clearing sessions, starting the prefetch job and saving external results. The logic itself is fine. The problem is that the names `k`, `i` and `a`, and the trailing mask argument, are unclear, so the intent of each line has to be guessed.

I'll use the public names these calls probably correspond to. On `MutableStateFlow`, `setValue` does what the `k(null, x)` writes appear to do: they replace the state outright. `compareAndSet(expected, new)` matches the shape of the `i(value, copy)` call inside a `while (true)` loop that reads `getValue()` first. For the launches, a mask of 3 with nulls in the first two slots means both the context and start arguments take their defaults. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. The scope and the coroutine body stay as they are. For the link, I'll call `scheme()` on the resource holder so the comparison reads as a scheme check.

I could keep calling the `$default` bridge and only add comments, but the magic `3` would still be there. Writing out the defaults costs a few more words per line and makes each launch readable. Kotlin's default arguments can't be used from Java anyway, so explicit arguments are the honest form.

Some edge cases must keep working. The null check on `resourceHolderN` must still short-circuit before `scheme()` is called, so a missing holder still gives BadLink. The comparison stays exact through `Intrinsics.areEqual`, so only the lowercase strings "http" and "https" pass, and I won't add any case folding. In the guide loop, the search query must still be set only after `compareAndSet` succeeds, so a failed swap retries without side effects. In the branch that accepts a link, the idle state must still be set before the launch, so an earlier BadLink is cleared before `ResolveTask` runs. The null guards on `nowPlayingTitle`, `nowPlayingTitle2` and `itemId`, and the `isRunning` flag on the prefetch controller, stay where they are.

The same kinds of call appear in other dispatch classes, in the view model effects and in `ChannelViewModel`. There the unclear lifecycle base class, saved-state type and scope accessor also need their public names. All of these should move together. I still need to search the project for any remaining `k(null,` writes, `launch$default` calls and `.a` scheme reads, because a half-converted codebase would be more confusing than the current one.

Tests should pin the behaviour rather than the wording. A link with a scheme other than http or https, or a missing holder, must produce `ErrorResult` with `BadLink` and launch no task. An http or https link must move the state to `ImportIdle` before `ResolveTask` starts. The guide update must end with both the mapping state and the search query holding the new string, even when another writer changes the state during the first attempt. The save and delete progress cases must start no job while no title is playing. The prefetch case must start at most one job while `isRunning` is set.